Nothing checks that starring a form on the Forms tab reaches the server. A user who marks a form as a favourite expects the next forms sync to upload it, so that the server's copy shows it as a favourite. Once that upload is done, the app should clear its pending-upload mark while keeping the form a favourite. I want this round trip pinned down by a test against the app server, so a regression in either direction gets caught.

The star on the Forms tab goes through FormsViewModel.storeFavorite, which probably ends in the local DAO's setFlag query. I will call setFlag("form-1", true) on the DAO from ServerSupport.graph().createLocalDao() rather than drive the view model, which keeps the UI out of the test. To get a realistic row, I take the server's "form-1" from AppServer.state(), read it into a FormDTO with GsonFactory's Gson, and wrap it as a FormEntity with both flags false. I insert the form's icon through the reference DAO before calling saveForm, because saving the form probably fails without the icon row. Then I mark it favourite and build an UploadFormsWorker from the graph's IncontrolApi, the same DAO and DraftDeleteTask, and run runSync over the range 0 to 1.

The test has to check both sides. On the server, the form's "favorite" field must now be true. Locally, I read the form back with findForm. isTemplate must still be true, which I take to be the favourite itself. isEditable must be false, meaning the upload mark has been cleared. Those field names don't obviously match what I read them as, so I'll confirm against setFlag's query before relying on this. I'll put the "still marked for upload" message on that last assertion, since a leftover mark would mean the favourite gets re-sent on every sync.